Several local variables in the connection class that talks to the Exxtractor web services have misleading or misspelled names. The document-category request keeps its service in a variable named after channel info. Two profile requests call theirs "demo". The receiver configuration methods use a name with a typo, "Webesrivce". Anyone reading or debugging these methods is pointed toward the wrong service or trips over the spelling. The variables should be named after the service they actually hold, with correct spelling. Behaviour must not change at all: same endpoints, same calls, same handlers.

Each of these methods follows one pattern. It asks mServiceFactory.buildWebService for a service of a given ExxtractorWebServiceType, casts the result to the matching interface, stores it in a local, and calls a method on it with an anonymous WebServiceResponseHandler. The types are already correct. requestPdfDocuments casts to DocumentCategoryWebService for DOCUMENT_CATEGORY. The two profile methods cast to ProfileWebService for PROFILE. requestListenerReceiver and updateListenerReceiver cast to ReceiverConfWebService for RECEIVER_CONF. Only the local names are wrong.

The cause is probably copy-and-paste. channelInfoWebService looks carried over from a channel-info request, and demoWebService looks like leftover scaffolding. mReceiverConfWebesrivce is a misspelling that was then copied into a second method. None of this breaks anything at runtime, but it makes the code harder to read and search. Someone looking for where the profile service is used will not find "demo", and the typo defeats any search for "ReceiverConfWebService" as a variable.

The fix is to rename each local after the service it holds. In requestPdfDocuments it becomes documentCategoryWebService. In both profile methods, the one calling getListenerProfile and the one calling getListenerProfilesMenu, it becomes profileWebService. In both receiver methods it becomes mReceiverConfWebService. For the receiver variables I keep the "m" prefix even though these are locals, not fields, and the prefix normally marks a member. Dropping it would be the cleaner convention, but this task is about the wrong service names and the spelling. The smallest correction keeps the change easy to review. Whether the prefix should go, here and in any similar locals elsewhere in the class, I can take up separately.

There are other ways to do this, such as promoting the services to fields or adding a typed helper around buildWebService with its cast. Both would change structure and object lifetimes. The receiver methods also differ in their base URL: one uses mCurrentExxtractorAddress and the other takes an ipServer parameter. Caching services would need care around that, so I am not doing it here.

The edge case to watch is that every use of each old name gets updated within its method. Each variable is used immediately after it is declared, on the next statement. The anonymous handler bodies, from what I can read of them, refer to the response and to the handler parameters, not to the service variable. I still need to check that no later line in these methods uses the old names. The compiler will catch any I miss, because an old name would no longer resolve. Each rename is local to one method, so nothing outside this class is affected and no other file needs to change. I also need to make sure the new names do not clash with a field that is in scope. mReceiverConfWebService in particular reads like a member name, so I should confirm the class has no field with that name, or the local would hide it.

On testing: this is a pure rename, so existing behaviour should be unchanged, and a clean compile is the main check. If these methods have tests with a mocked mServiceFactory, those tests should still pass unmodified. They should confirm that each method requests the same ExxtractorWebServiceType with the same base URL and API version, and then calls getDocumentCategories, getListenerProfile, getListenerProfilesMenu, getReceiverConf or updateReceiver with the same arguments as before.